Setting rows look wrong. When a row's content is shorter than the standard item height, it sits at the top instead of being centred vertically. An icon or check mark set up while the row is being built can also end up hidden. Rows should be vertically centred and keep any icon or check mark they were given.

Today `SettingItem`'s init block sets a vertical orientation, a minimum height from `views_item_height`, and padding. Gravity keeps its default, so a single short line of text sits at the top of the row. Further down the same initialisation, next to resetting `value`, `subValue` and `description`, it hides `binding.image` and `binding.checkMark`. Because that hiding runs late, it probably overrides anything set up earlier during construction, for example from XML attributes, that made the image or check mark visible. I need to check exactly what runs between these points.

The fix is to set `Gravity.CENTER_VERTICAL` at the top of init and move the two visibility defaults up with it. Then they act as starting defaults, and later setup can turn them on. I'm not reordering the whole block, so the switch's non-clickable and non-focusable setup stays where it is. A test should build a row with an image and a check mark configured and assert both are visible. It should also check that a bare row hides both and centres its content. Separately, `InfoLabelView` gets horizontal padding of `views_margin` so it lines up with the settings rows.